The shared preferences object is reached under two different names across the game code. Most places use a field called SoundId, which has nothing to do with sound, and at least one other place uses a lowercase instance. This makes reading stage, difficulty and selected-armor lookups confusing, and it is easy to assume two separate objects exist. Every caller, including the monster spawner, should reach the one preferences object through a single, conventional singleton name. Gameplay must not change: monster levels, chest chances and prize amounts should come out exactly as before.

Today the monster spawner reads the selected armor, the difficulty and the current stage through Prefs.SoundId. The armor lookup feeds the Luck bonus that widens the chest chance. The difficulty sets the base level: 20 for difficulty 2 and 100 for difficulty 3. The stage adds a bonus on top, and stages at 275 or above add 5 more. Other classes read the same data through Prefs.SoundId as well: the prize window, the reward window and the slot reels. The hero controller reaches it through Prefs.instance. The name SoundId is unclear for a preferences holder. Having two spellings for one object makes the code look as though it has two singletons.

I want one accessor, Prefs.INSTANCE, which is the usual name for a Kotlin object singleton. It matches how ArmorCatalog.Companion is already referenced. I could keep SoundId as an alias, or standardise everything on the lowercase instance. An alias would keep the misleading name alive. The lowercase form is used by fewer callers and does not follow the singleton convention. So I am renaming once and moving every caller over. The Prefs declaration itself still needs a look, to make sure it exposes exactly that static field. Any remaining SoundId or instance references elsewhere should then fail to compile, which gives me a complete list of what to fix.

This is a pure rename, so every read must return the same values as before. In the spawner, the repeated getCurrentStage calls in the fallback branch and in the 275 check also move to the new name, and the arithmetic around them stays the same. The prize window also takes a local Prefs reference to update gold. That local has to point at the same object so that setGold still changes the shared state.

For tests, I want to pin the spawner's level for a few fixed inputs taken from the comments. Difficulty 2 on stage 3 should give 21. Difficulty 2 on stage 47 should give 37. Difficulty 3 on stage 280 should give 385. I also want a Luck armor to still raise the chest threshold. On the prize side, a Gold armor should still scale the prize, and gold set through one caller should be visible through another.